The fizzy drink and plunger don't have the item properties we want. The fizzy drink should restore 3 hunger, be drinkable even when the player is full, not stack, use its intended rarity and survive fire. The plunger should be a tool with 110 durability. Tests should guard these values.

Today the only check on the fizzy drink is behavioural. The existing test calls method_7861 on a stack and expects the count to drop to 0, and it covers the server-only speed effect. Nothing checks how the item is configured, so nutrition, always-edible, stack size, rarity, fire resistance and the plunger's durability could change silently. I need to set those values where the items are built. I also need a way to read back the class_1792.class_1793 settings each item was created with, probably by keeping a reference to them on the item, since the test reads food, maxCount, rarity, fireproof and tool from it.

I'll add one assertion at the start of fizzyDrinkGivesSpeedOnServerOnly. It compares a single List of values to the expected nutrition 3, canAlwaysEat true, maxCount 1, rarity class_1814.field_8907, fireproof true and plunger durability 110. I'm not going to write a separate test for the plunger. The rest of the drink test, including the empty-stack check, stays as it is. That keeps it pinned that the drink is fully consumed from a stack of one.